Every screen's back arrow comes from one shared helper that always shows the app's placeholder icon. The Starlink-style settings screen should show its own icon instead. Each screen needs to pick its back-arrow content so screens stop looking identical and generic.

Right now SkyScreenParts.back takes only onBack and a composer, and always passes PlaceholderComposable.placeholderContent to iconButton. That is the only reason SkyScreenParts depends on app.quarator.ui. The screen built in NavHostBuilder wants ComposableCache.SCREEN_ONE as its back icon. I could add an icon parameter to back, but then back would just forward everything to iconButton and add nothing. So I'll delete back and drop the PlaceholderComposable import. iconButton already takes the icon, onClick and composer, so callers can use it directly.

Both callers then need updating. SkyProjector keeps its current look by passing PlaceholderComposable.placeholderContent itself and importing it. NavHostBuilder passes ComposableCache.SCREEN_ONE and imports app.satellite.ComposableCache. Any other callers of back still need a search, since they won't compile once it's gone. A test should check that each screen's back button shows its expected icon and that tapping it still calls onBack.